When the load type in ImageLoadProducer is not one of the handled values, the code throws an unclearly named error type built with a bare code of 10. The unmatched case should raise Kotlin's standard no-matching-branch exception instead, so it is recognizable and matches the rest of the codebase.

The `when` in ImageLoadProducer picks the request builder from the load type. Case 0 uses Drawable, 1 uses Bitmap, and 2 uses `Q2.c_2`. Any other value hits `else` and throws `M1.r_2(10)`. That type's name says nothing, and the 10 means nothing without looking the class up, so a crash report from here is hard to read. Related files are moving the same unmatched-branch throws over to `kotlin.NoWhenBranchMatchedException`. Those include the dropdown menu's direction switches and the permission path in ActionDispatcher. I want this spot to follow them rather than keep its own error type.

I am changing only the thrown type. Cases 0–2 keep the same builder chains and the same `as k_2<Any>` cast. An out-of-range load type still ends in an exception, now one whose name states the cause. `NoWhenBranchMatchedException` is in the `kotlin` package, so this Kotlin file needs no import. Other remaining uses of `M1.r_2` probably still need a look. A test should check that an unsupported load type throws NoWhenBranchMatchedException, and that types 0, 1 and 2 still build their requests.